The way the rest of the app reads the signed-in user is changing to property-style access instead of a getter call. The rights list screen logic still calls the old accessor in several places, and so does the WeChat subscription helper. Both need to follow the new access style so the build keeps compiling. Right checks, the "new right" badge and gold comparisons must behave exactly as they do today.

In this view model, `MnaUser.getLoginUserInfo()` is called in four places. The first is the loop that flags a right as new from the user's comma-joined `right` string. The second is `updateListItemInfo`, which splits that string and drops the trailing empty piece. The last two are in `getRightType`: one to build `hasRightList`, and one to compare the user's `gold` against `rightInfo.gold`. Once the user accessor becomes a property, every one of these is a plain rename to `MnaUser.loginUserInfo`. The same holds for the three call sites in `MnaWecat` that read `missonStatus`. I could keep a getter-style shim on `MnaUser` so no callers have to change, but that leaves two ways of reading the same thing. Updating the callers is small and keeps a single accessor. Nothing else in the logic moves. The strict `>` still makes equal gold return -1, and a rights string like "a,b," still yields ["a","b"].

Nullability needs a look. `updateListItemInfo` uses `loginUserInfo?.right`, while the other call sites dereference `.right` and `.gold` directly. `MnaWecat` stores the result in a `UserInfo?`. If the new property is declared non-null, the safe call becomes a redundant-call warning. If it is nullable, the direct dereferences will not compile. I have to check the declaration and adjust whichever side it requires. A test should pin down `getRightType`. It should return 1 when the user's gold exceeds the right's gold and -1 when they are equal. It should count a right as usable when it appears only in the user's rights string.